The action-item classes (PlusItem, ProfileItem, RowCaptionItem and others) name their enabled flag `isEnabled`, while the shared MultipleActionItem base is meant to expose it as `enabled`. Callers also have to pass the flag explicitly: BannerCouponItem currently leaves it out. Every subclass should override and pass one consistently named `enabled` property, and each item should keep its equality, hashing, string form and parcel layout as they are.

PlusItem takes `index`, `label` and `isEnabled` as overriding constructor properties and forwards them to MultipleActionItem. The flag is used in four places: `equals` compares it, `hashCode` folds it in as 1 or 0, `toString` prints it as `enabled=...`, and `writeToParcel` writes it as an int after the index and label. Creator.createFromParcel reads it back through the named argument `isEnabled`. So the name shows up in the constructor, in every override and in the named argument. I am renaming it to `enabled` in all of these so the override lines up with the base class property, which probably changes or already changes alongside. ProfileItem and RowCaptionItem get the same treatment, including their KDoc `@property` lines. BannerCouponItem now passes `true` explicitly as the third argument, which suggests the base no longer supplies a default for it. I still need to check that.

I am keeping the rename purely mechanical. The parcel order stays index, label, then enabled as 1 or 0, so data written before the rename still reads back correctly. The `toString` text was already `enabled=`, so it does not change. Call sites that use the named argument `isEnabled`, or that read `.isEnabled`, in files I have not updated will stop compiling, so I have to search the project for them. A test should round-trip a PlusItem with `enabled` set to false through a Parcel and assert equality. It should also check that two items differing only in `enabled` are not equal.